The application class installs secondary dex files at startup through a helper with unclear names: a flag `b_4` and a method `c` called with bare positional arguments. Nobody can tell what it does or safely maintain it. The other code is moving to readable AndroidX and library APIs. Startup should rely on the standard, documented secondary-dex installation, with the same rule: install only when the VM cannot load the files itself.

Today `attachBaseContext` first calls `super.attachBaseContext`, then checks `a.r.a_2.b_4`. If that flag is false, it reads `getApplicationInfo()` and passes `sourceDir`, `dataDir`, "secondary-dexes", an empty string and `true` to `a.r.a_2.c`. A RuntimeException from `getApplicationInfo()` is swallowed, and installation is skipped. Any other failure is rethrown as a RuntimeException that keeps only the cause's message, which loses the stack trace. None of the names say what they mean, so the need is readability and one standard code path, not a behaviour fix.

I will replace the whole block with `MultiDex.install(this)` from `androidx.multidex`. The library presumably performs the same "only if the VM lacks native support" check and its own error handling. I prefer it to renaming the existing helper, because it removes hand-maintained logic entirely. I keep `super.attachBaseContext` first, since `getApplicationInfo()` delegates to the base context. The `ApplicationInfo` and `File` imports go away. The build still needs a check that the `androidx.multidex` dependency is declared. A test should check that on a VM without native multidex, classes from secondary dex files load after startup, and that on a VM with native support, startup proceeds without installing anything.